When a key is written twice in quick succession from the main thread, through either Yodo1SharedPreferences or YSharedPreferences, the older value can sometimes end up stored instead of the newer one. Main-thread writes are handed off to run in the background, and nothing keeps them in the order they were made. A caller who sets a value and then changes it expects the last write to stick. Writes from the main thread need to land in call order, so a later put of a key always wins, and a test should guard this for both classes.

Both preference helpers send main-thread writes to a static executor built with Executors.newCachedThreadPool. That pool gives each submitted task an idle thread or a new one, so two puts made back to back can run at the same time on different threads. If the first put is slow to read its values, for example a map put whose map takes time to read, the second put can commit first, and then the first one overwrites it with the stale value. The callbacks still fire, but the file keeps whichever write finished last, not whichever was made last.

The least invasive fix is to switch both executors to Executors.newSingleThreadExecutor. Tasks then run one at a time in submission order, and since submissions come from the main thread, that order is call order. Locking inside put would stop the writes from running at once, but it would not decide which thread goes first, so the ordering bug would remain. Keeping a single worker also keeps writes off the main thread, which was the reason for the executor. The cost is that a slow write delays the ones queued after it, which is acceptable for preference writes. The Javadoc on Yodo1SharedPreferences's executor should be updated to describe the new ordering. Any other code that relies on writes overlapping probably deserves a look, but I don't expect there is any.

The test has to make the race show up on demand. I give the first put a HashMap subclass whose get blocks until the second put's completion latch counts down, with a one-second cap so it can't hang. Under the cached pool the newer write finishes first and the old one then overwrites it. Under a single thread the second task can't start until the first is done, so the cap expires and the old value is written before the new one. I wait for both callbacks, then check that getString returns "new". The same check runs for YSharedPreferences.